The record upload screen leaks resources. Its subscription to network-state events on the RxBus is never released, so after the screen is destroyed the listener stays alive and can still react to "NET_UNCONNECTED" messages against a dead activity. When an upload fails, the failure toast is shown by starting a fresh thread that prepares a Looper and loops forever, so each failure leaves a thread running for the life of the process. The screen should stop listening for network events once it is destroyed, and a failed upload should show its toast without leaving anything running afterwards.

In bindListeners the activity subscribes to RxBus.getInstance().toObservable(String.class) and throws away the returned subscription. Nothing in onDestroy undoes it. The action handles "NET_UNCONNECTED" and probably touches the dialog or views, so it holds a reference to the activity and keeps firing after the activity is gone. The fix is to keep the subscription in a field and call unsubscribe in onDestroy, alongside the existing reset of uploadProgress and the removal from AppManager. bindListeners probably runs before onDestroy can, which would make the field non-null there, but I still need to check that it is always called during setup. If it is not, onDestroy needs a null check.

The onFailure callback of the OSS put request makes no promise about which thread it runs on. The current code works around that with a new Thread that calls Looper.prepare, shows the toast and then calls Looper.loop. loop never returns, so every failed upload parks a thread for good. Activity.runOnUiThread already solves the underlying need, a thread with a Looper for the toast, and posts to the main thread without creating anything new. A Handler bound to the main looper would also work, but runOnUiThread is simpler and needs no extra field. Once the thread is gone, the Looper import goes too. uploadDialog.dismiss() still runs directly on the callback thread, which I leave alone here, though it probably deserves a look.

A test should destroy the activity, post "NET_UNCONNECTED" on the bus, and confirm the handler no longer runs. It should also trigger onFailure from a background thread and check that the toast appears on the main thread and that the number of live threads does not grow with repeated failures.